Screens that open other activities build their intents through the project's IntentFactory and BundleEntryFactory helpers. These are called in several inconsistent ways: create, build, createIntent, entry, vararg or array. All intent construction should go through Anko's intent helper instead, keeping the same extras and target screens.

Today, when accessibility is active and the fragment is an AntiFraudeFragment, ExpandedSheetCallback opens AntiFraudeActivity through IntentFactory.create. It passes two entries made by BundleEntryFactory.create: "af_data_bundle" carrying the anti-fraud data and "bundle_have_lno_offers" carrying activity.hasLnoOffers. Other call sites use the same factories with different method names and argument shapes. I'll switch to AnkoInternals.createIntent, which takes the context, the class and an array of key-to-value pairs. That gives every caller one form, and the extras become plain `to` pairs. The keys stay exactly as they are, so the receiving activities keep reading the same extras.

The antiFraudeData?.let guard stays, so nothing opens without data. Callers that pass no extras, such as the login ones, need an explicit empty arrayOf(). Imports in each touched file change, and I still need to check whether the old factories have any callers left. A test should assert that the intent targets AntiFraudeActivity and carries both extras with their current values.